The screen interface names its cursor accessors `getLayoutId()` and `setStatusRes(int)`, and their Javadoc says "get layout id" and "show message". Presenters and controllers use them to read and move the cursor, so anyone reading the code is misled. The accessors should be renamed to say what they do, with behaviour left unchanged.

In `CalculatorHost.CalculatorScreen`, `getLayoutId()` returns the workspace's cursor index, and `setStatusRes(int)` sets it through `getWorkspace().setCursorIndex(index)` in `DisplayFragment`. The names and Javadoc look left over from unrelated uses. Every caller treats them as cursor access. In this keyboard listener that covers the block-grouping routine, which reads the cursor and then places it at `pos + 4` or after the moved sub-tokens, and the fraction insert, which puts the cursor at `cursorPosition + 4`. `BasePresenter` and `ComputeController` do the same, and the comment in `normalizeExpression` even has to explain what `getLayoutId()` returns. I am renaming the pair to `getCursorPosition()` and `setCursorPosition(int index)` and rewriting the Javadoc. A deprecated alias would keep the confusing names alive, so I am not adding one.

This is a pure rename. Every offset and condition stays exactly as it is. Every implementer and caller has to change together: the interface, `DisplayFragment`, `BasePresenter`, `ComputeController`, this file, and probably other presenters and test fakes, which still need a search. `setStatus(String)` is a separate method and keeps its name. The existing cursor-placement tests, for fractions and degree markers for example, should pass unchanged.